The survey details screen no longer builds against the reworked survey question model, the updated surveys repository and the new navigation setup. On the question model, free-text and multiple-choice checks are now functions, and the per-question validity flag has a new name. The repository's submit call names its survey parameter differently. The survey id now reaches the screen as a possibly-null navigation argument. The view model needs to catch up so the screen builds again and keeps validating and submitting surveys as before.

In the submit path, the view model maps every question. A required free-text question is valid only with non-blank text. A required choice question needs at least one selected answer. Optional questions are always valid. It then copies each question with the result, finds the first invalid required question with the same rule, and updates displayedSurveyFlow. It reads `isFreeText` as a property and writes `isValid`. Both names now clash with the question model, which exposes `isFreeText()` as a function and stores the flag as `isValidAnswer`. I'll switch to those names and leave the validation rules untouched. The composable needs the same call-style change for `isFreeText()` and `isMultipleChoice()`. `submitSurvey` is now called with `survey =` instead of `surveyModel =`, with `originalSurvey.questions` still passed second.

The new navigation content reads the id with `arguments?.getString(ARG_ID)` under a nullable string type, so `openSurveyWithId` has to take `String?`. The function only reads the current snapshot and already reports an invalid survey when nothing matches. A null id should probably end up in that same branch. I still need to check that its lookup compares ids in a way that accepts null rather than dereferencing it. Tests should pin down four things. A required blank free-text question is flagged invalid and is the first invalid index. A required choice question with nothing selected is flagged. Optional questions stay valid. A null id gives the invalid-survey outcome rather than a crash.